The infinite-scroll check in VimeoVideoAdapter stores the item count in a field named lastVisibleItem and the last visible position in one named firstVisibleItem. The condition is correct but reads as nonsense. The names should say what the values are, so the check is easy to follow and safe to change.

In onScrolled, lastVisibleItem gets layoutManager.getItemCount() and firstVisibleItem gets findLastVisibleItemPosition(). The test lastVisibleItem <= firstVisibleItem + visibleThreshold therefore means "total items at most last visible position plus threshold". That matches the comment and the field's Javadoc, so the behaviour is right and only the names are wrong. Someone reading it would probably try to "fix" the comparison and break it. I'll rename the fields to totalItemCount and lastVisibleItem and rewrite the condition with the new names, keeping the same comparison and operands. I'm not moving to a first-visible-position scheme, because nothing here uses the first visible row.

VideoListAdapter and VideoRecyclerAdapter copy the same pattern with the same swapped names, so they get the identical rename to stay consistent. Behaviour must not change. A test should check that load() fires once totalItemCount <= lastVisibleItem + visibleThreshold, and that it does not fire while the loading flag is set.